The web service class that builds request headers and calls the fuel, announcement, coupon, trucker and analytics endpoints has collected a lot of lint noise. It has raw HashMap headers, suppression annotations that the IDE itself flags as redundant, and a login-error loop that goes through a raw Enum with casts. It uses cryptic names such as _context, e2, crta and loc, and it looks up the app prefix string again where a prefix is already at hand. Please tidy this up so the class reads cleanly and compiles without these warnings. Every request, header key and value must stay exactly as it is today.

This class is mostly static entry points. Each one creates a TMWebService, gets a header map from getHeaderWithApiKey, and hands it to KHHttpHandler. Several of those call sites store the result in a raw HashMap, even though getHeaderWithApiKey works with a HashMap<String, String> inside; setTokenHeaderIfPresent, for one, takes that type. The raw type produces unchecked warnings wherever header.put is called, for example the analyticsLabel put in the click hit. I'll declare those locals as HashMap<String, String>, which should line up with what the method returns. I want to confirm the declared return type before I lean on that, because if it is raw I'd be trading one warning for another.

The ClickType constants each carry @SuppressWarnings({"unused", "RedundantSuppression"}). That is a suppression that suppresses its own redundancy warning, and the class doc already says the web name is what gets sent. So I'll drop all three annotations. In the trucker login-error parsing, the loop iterates TruckerManagerLoginError.values() as a raw Enum under a rawtypes suppression and casts it back to the concrete type at each use. Iterating the concrete enum type removes the casts and the suppression. The behaviour is the same: a case-insensitive compare against getErrorString, where the first match wins and ends the loop.

The more delicate part is the prefix handling. The three power-search overloads pass context.getString(R.string.app_prefix) to addRouteToHeader, while the states, highways and services calls beside them pass a local prefix. Similarly, the header builder computes its own prefix from R.string.app_prefix just to call addDiscountCodeToHeader, while every other key there uses prefPrefix. Switching these to the existing variable only keeps the output identical if prefix and prefPrefix really hold the app_prefix string in those scopes. That is probably true, since the header keys would otherwise be inconsistent, but I need to check where each is assigned before relying on it. If either came from something else, such as a shared-preferences value, this would quietly rename the route or discount-code header keys.

The remaining changes are pure renames with no effect on behaviour. In getShowTMAppRequest and getDirectoryEntries the parameter _context becomes context, matching the rest of the file. The caught JSONException e2 becomes e, in both the trucker parse and getLocationsToManage. In the device-location helper, crta and loc become criteria and location. getLanguage collapses to a single return of Locale.getDefault().getLanguage(). The criteria settings stay the same: coarse accuracy, medium power, cost allowed, no bearing. The enabled-only getBestProvider call and the null checks around getLastKnownLocation stay the same too.

I'm deliberately not restructuring anything bigger here. The threads stay fire-and-forget, the parsing paths are untouched, and the NORMAL app type stays hard-coded for the coupon hit. The click-hit method still builds its analyticsLabel key from context.getString(R.string.app_prefix) directly. That is consistent with the rest of the code, so I'll leave it. The goal is a diff a reviewer can verify as neutral at a glance.

For tests, the useful thing to pin down is the header map itself. For a power search with a route and a stored discount code, the keys and values should be identical before and after. In particular, the route keys and the discount-code key should carry the same prefix as the state and highway keys. A login-error test should feed each error string in mixed case and expect the matching enum constant, plus an unmatched body that falls through to JSON parsing.